This module still refers to the old logger type and the old device type, while the rest of the codebase is moving to the new logger and the new device info type. The mixed names make the code inconsistent and can leave it failing to compile or link against the updated types. FileGenerationTask and its sibling sync, logging and file-transfer classes should all use the new types consistently. Behaviour stays exactly as it is.

FileGenerationTask takes a Device2 in requestNewDeviceFiles, openDeviceFile and the private cutLoggingFiles. It also builds its companion LOG through HealthLogger.forClass. Across the package, classes such as LoggingSyncSession, ProgressTracker, HsaFileUploadHandler, FitSyncProcessor and GHDeviceDatabaseManager are switching their logger declarations to Logger2, using either the forClass or the FACTORY.forClass entry point. This file has to move to Logger2 and to DeviceInfo so that it matches its interface and its neighbours. I am doing a straight type rename, not adding an adapter or keeping HealthLogger as an alias. An alias would keep two names alive and leave the migration half done.

The logic stays the same. requestNewDeviceFiles still ignores fileType and only calls cutLoggingFiles when supportHsaS2 accepts device.getModelName(). openDeviceFile still returns the DESTINATION_FAILED failure. I still need to confirm that DeviceInfo exposes getModelName() and that the interface overrides now take DeviceInfo, or the override will not match. A test should confirm two things. First, a device rejected by the model predicate gets no request. Second, openDeviceFile still fails with DESTINATION_FAILED.